The image-drawing code in this class has picked up dead locals and redundant temporaries. An image height is read and never used. A JSON object is parsed from the input data and then ignored. There is also an unused minimum-x value, and several variables are only copies of a field or hold a value just to return it on the next line. This makes the drawing and config code harder to read and sets off unused-variable warnings. I want these cleared out with no change to the rendered output or to the public behaviour of the class.

In the method that decodes the base bitmap, I read `height` from the bitmap and never use it. `width` is still needed, so it stays. Inside the try block I build a `JSONObject` from `jsonData` and assign it to `json`, but nothing later in that method reads it. The text configs are probably parsed elsewhere, and I still need to confirm that. The split-adding path copies `t.split` into `splitString` and declares `minX = t.posX`, and it never uses `minX`. The font branch copies `cfg.style` into `path` only to pass it on. The config factory and the resize helper each put their result in a local and return it on the next line.

All of these go. I pass `t.split` and `cfg.style` straight through, and I return the `TextCfg` and the `Bitmap.createBitmap` result directly. The split comment about regex escaping stays as it is, because `text.split(t.split)` still treats the value as a regular expression. Each piece is still cloned so the shared config is not changed. I am only deleting code, not restructuring the try block. Keeping this free of behaviour changes makes it easy to review.

The one point with real risk is the `new JSONObject(jsonData)` call. Today a malformed `jsonData` makes it throw a `JSONException` inside the try, and the catch handles that. Once the call is gone, bad input no longer fails at that point. I need to check two things. First, whether any caller relies on that early failure. Second, what the catch clause declares: if it catches only `JSONException` and nothing else in the block throws it, the code will no longer compile. A test should render a known config and compare the output bitmaps, with particular attention to split text and asset-font styles.